The task list adapter starts its per-row countdown timers through the countdown text view's old start entry point, which is being replaced. Both countdown rows, in-progress and case 1, should start through the view's current method so the adapter keeps building and the timers keep working.

Right now, in two places, the adapter calls countDownText.startCountDown(task.remainTime, 1000L, this) and then registers the view under task.task_id with putCountDownView. One place is the branch that hides cashBackSymbol. The other is case 1, which also sets failReason and rewardButton text. The countdown view's start method is being reworked in its own class, probably with a changed name or behaviour. So the adapter has to move to the new entry point. It passes the same remaining time, the 1000 ms tick, and itself as the listener.

I'm keeping the rest of each branch exactly as it is: same arguments, the call order before putCountDownView, and the shared-map registration. Only the method called changes. A wrapper on the old name would hide the change, so I'm not adding one.

I still need to search for other callers of startCountDown and check that the listener contract still fits this adapter. A test should confirm that both case branches start a countdown with the given remainTime and a 1000 ms interval, and that the view can be found by task_id.